The game's shared save data is reached under different names depending on the screen: the chest-purchase screens use one field name and "currency" accessors, while the shop uses "coins" for the same balance, and each screen reports analytics through its own differently named stage method. Callers should all reach the player's data and coin balance the same way and report events through one common call. Purchase behaviour must not change: prices, the balance checks, saving, dialogs and which events get reported.

In this listener the single-chest branch checks that the balance from GameContext.GameData.getCurrency() is at least 30. If so, it subtracts 30, copies the new balance into panel.currencyCount and the label, saves with SaveManager.saveRecord, and opens the treasure chest dialog. It calls GameMain.currentStage.trackEvent("宝藏") only when Flags.trackingEnabled is set. The "ten" branch does the same at 270 and reports "稀有宝藏". Otherwise panel.showTip(1) runs. The logic is fine. The trouble is naming: the shop listener already calls getCoins/setCoins for what is the same stored balance, and other screens use reportPurchase or showMessage for their events.

I am moving every caller to one lowercase field on GameContext, to the coins accessors, and to a single logEvent on the stage. I could keep the old getCurrency and trackEvent as aliases, but two names for one value let the screens drift apart again, so each call site switches over instead. This listener takes only textual renames. The >= comparisons, the 30 and 270 amounts, the order of deduct, refresh, save and open, and the success-only reporting all stay as they are.

The same pattern sits in the "xunbao" listener and in both shop listeners, and those need the same switch. Other references to the old field or method names still need a look, and the compiler will point them out once the old names go. Tests should use balances of 29, 30, 269 and 270. Exactly 30 should succeed and leave 0. They should assert the label matches the stored coins, the record is saved once per purchase, the event is logged only on success with tracking enabled, and a shortfall shows tip 1 without saving.